The analytics handler talks to the Google Analytics library through single-letter class and method names (aq, p, s, ac, a(...)). Their meaning is unclear, which makes the code hard to read, review and maintain. Both paths should use the library's readable, documented tracking API: sending hits from the current activity, and setting up the dispatch period and crash reporting during initialization. Event sending and crash reporting must behave exactly as they do now.

Today, hit sending gets a tracker through com.google.a.a.a.ac.a(context).a(trackerId) and calls tracker.a(eventParams). Initialization takes a singleton from s.a(), calls a(15) on it, builds a tracker the same way, and wraps the current default uncaught-exception handler in a p before installing it. I can only tell what these calls do from where they are used. The intent is plain: get a tracker for the configured ID, send a map of parameters, set a 15-unit local dispatch period, and chain a crash reporter onto the existing handler. So I map them onto the com.google.analytics.tracking.android types. GoogleAnalytics.getInstance(...).getTracker(trackerId) replaces the tracker lookup and Tracker.send replaces the hit call. GAServiceManager.getInstance() with setLocalDispatchPeriod(15) replaces the singleton setup. ExceptionReporter, built from the tracker, the service manager, the previous default handler and the context, replaces p.

Each call's arguments and its position in the flow stay the same. The trackerId null checks and the chaining onto Thread.getDefaultUncaughtExceptionHandler() stay as they are, so an earlier handler is still called. The analytics test has to switch to the same package names. It reads tracker.hits, so whatever test double or library build provides Tracker needs a look to make sure it still exposes hits under the new package. The test should confirm that a sendhit call puts its params into the tracker for "UA-7" and that crash reporting is still installed.